On the aerial stock list screen, the Move action is gated by the permission meant for the Descend button, so users get or lose Move for the wrong reason. Also, restarting the refocus timer can leave earlier timers running. Move should follow its own permission, and only one refocus timer should run.

Right now moverClick checks GerenciadorPermissoes.can("EST_ARM_BTN_DESCER") and returns early if it is false. That key is the Descend button's, not Move's. A user allowed to descend but not to move can still move, and the reverse is blocked. I'll switch the check to "EST_ARM_BTN_MOVER". I still need to confirm that this key is actually defined in the permission setup, and that the button's visibility uses the same key elsewhere.

startTimer assigns a new SGITimer(300) to countDownTimer without stopping the one already there. If startTimer runs twice, for example when a popup closes and the screen resumes, the old timer keeps ticking with nothing pointing to it. We then get duplicate ticks pulling focus back to the search field. Calling stopTimer first is simpler than making each caller guard against it. stopTimer probably handles a null countDownTimer, but I should check that for the first call. A test should pin down that Move is denied without the Move permission, and that calling startTimer twice leaves only one active timer.